Starting a new instance of a repeatable task no longer builds. The stage types it creates and the update block it writes into have changed shape. The start logic needs to match them again and behave as before: a future start waits, and today or earlier starts at once.

Right now this flow body writes the new stage through `it.stage` and builds `TaskStage.Repeatable.Pending` with `dateTime`/`endDate` and `Active` with `startDate`/`dueDate`. The stage classes probably now call these parameters `nextStart`/`end` and `start`/`end`. The update block probably has the task data as its receiver now instead of an `it` parameter, so both the assignment target and the named arguments are stale. I keep named arguments rather than going positional like the sibling use case does. Two adjacent date parameters are easy to swap by accident, and the names guard against that.

The behavior must not move. `startingDate.isAfterToday` yields Pending with a fresh `IdGenerator` timeframe. Otherwise it yields Active, reusing the timeframe of an existing Pending stage or minting a new one. The end comes from `schedulingSpan.getEndDateOrNull(startingDate)` in both branches. Tests should pin down three cases: a tomorrow start gives Pending with the scheduling date and end, a today start over a Pending stage keeps its timeframe, and a today start from a non-pending stage gets a new id.